In the memo input dialog of the add-record flow, the local names mislead readers. The button bound to button_ok2 is called `cancel`, the real cancel button is `cancel2`, and the saved-state parameter of onCreateView is a bare `bundle`. A maintainer can easily wire the wrong action to the wrong button. The names should say what each thing is, and behaviour should stay exactly the same.

The view setup looks up two buttons. The one from R.id.button_ok2 is stored in a variable named `cancel` and gets a MemoClickListener with code 0. The one from R.id.button_cancel is stored as `cancel2` with code 1. The comment next to them already says code 0 is button_ok2 and code 1 is button_cancel, and that the listener depends on this mapping. So the variable names contradict both the ids and the comment. I'll rename them to `okButton` and `cancelButton` and leave the ids and the 0/1 codes as they are. Changing the codes would break what MemoClickListener expects. In onCreateView I'll rename `bundle` to `savedInstanceState`, the usual name for that parameter.

This is part of a wider naming cleanup across the add-record dialogs. The other dialogs get clearer names for tab layouts, list positions, the value input field and preference editors. In this file every name is local, so no other code needs to change. Nothing new needs a test. Any existing check that OK sends code 0 and cancel sends code 1 should still pass.